The quad-processing loop in EmissiveBakedModel names its loop variable "farquaad", a joke that tells a reader nothing about what it holds. The loop should read clearly with a descriptive name while keeping rendering behaviour exactly as it is, so the code is easier to maintain.

Right now the method copies the wrapped model's quads into a new list via Lists.newArrayList, then walks it with a local called farquaad. For each entry it pulls the vertex int array, writes full-brightness packed light into each of the four vertices, and replaces the entry with a new BakedQuad built from that array plus the original quad's accessors, with the last two constructor flags set to false. The loop and its comments are sound; only the variable name is a pun that obscures intent.

I'm renaming farquaad to quad at its declaration and at every use: the get, the vertex-data read, and the three accessor calls in the BakedQuad constructor. It's a local, so nothing outside the method refers to it and no other file needs touching. Behaviour stays identical, so there's nothing new for a test to pin down; an existing check that returned quads carry full-bright light would still apply.